The code still has explicit casts that are redundant because the collections are already typed. Examples are the `(CustomerAddress)` casts on `getCustomerAddress().get(0)` in OrderReviewFragment. They add noise and IDE warnings. I want them gone, with no change in behaviour, so the code reads cleanly.

In OrderReviewFragment, when a stored customer address exists, the code sets `cartCustomerAddress`, `distributorCartAddress` and `defaultCustomerAddress` on MyApplication. Each one gets `getCustomerAddress().get(0)`, explicitly cast to `CustomerAddress`. Those casts only compile away cleanly if `getCustomerAddress()` already returns a list of `CustomerAddress`, which seems probable given the same cleanup elsewhere. So I am dropping the casts and nothing else. The three separate database reads stay as they are, and so does the existing comment about them, because collapsing them into one local would be a behavioural change beyond this cleanup.

The same pattern appears in other places. There are `CategoryChildList` casts in DealCategoryFragment and DealCategoryAdapter, and `StorePickup` casts in WishFragment. Once those go, the now-unused imports have to go too. A plain build is the real check here: if any list is actually raw, compilation fails. Existing behaviour around address selection should stay the same.